Three problems in the imam list. First, the arrow on each card does not reflect whether the card is expanded, so after scrolling or a refresh it can point the wrong way. Second, tapping a phone number drops the leading plus sign, so international numbers reach the dialer malformed. Third, tapping email crashes the app on devices without Gmail. The arrow should match each row's state, international numbers should keep their prefix, and a missing mail app should not crash the app.

In onBindViewHolder I set the title, info and photo, but nothing sets the downArrow image from the row's isExpanded flag. The click handler on visibilityLayout flips that flag and calls notifyItemChanged so the row rebinds. But because the bind never touches the arrow, a recycled or rebound view keeps whatever image it had before. The fix is to pick the drawable from isExpanded on every bind: arrowdown when expanded, uparrow otherwise. That keeps the bind as the single source of truth, rather than swapping the image inside the click listener, which would break again on recycling. I still need to check that this pairing matches how the rest of the layout looks.

In makeCall the number is filtered to digits only, so "+1 (555) 010" becomes "1555010" and loses its international prefix. I'll also keep '+' in the filter and update the comment's example to "+1555010". A stray '+' in the middle of a number would survive too, which I accept. In the email helper, the intent is pinned to the Gmail package, and startActivity throws ActivityNotFoundException when Gmail isn't installed. I'll catch that exception and quietly do nothing. A fallback chooser is possible, but it is beyond this fix. Tests should check that the arrow matches isExpanded after rebinding, that '+' survives the filter, and that the email tap doesn't crash without Gmail.